The Vietnam upload-invoice journey test stops once the new invoice appears as pending at the top of the invoice history. It never opens that invoice's details, so nothing checks that the product family picked up from the scanned box (Acti9) reaches the details screen. Extend the journey to open the newest invoice and confirm its details list that family.

Right now the Vietnam test in SEVietnamUploadInvoiceActivityTest uploads an invoice and checks that the newest row in the history list shows the project name "Lakeview office fit-out" and the pending status. The row's click, which probably opens SEViewInvoiceDetailsActivity, goes untested for Vietnam. The details screen's product list is where the scanned box's family should show. I mirror what the non-Vietnam upload test does. I click the newest row's itemView, take the next started activity from shadowOf(after), and build SEViewInvoiceDetailsActivity from that intent with Robolectric.

For the Vietnam case the productList RecyclerView should have content. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 before reading it. The assertion then pins down that the first child's productNameTextview reads "Acti9". That needs the new import of the details activity. The files-only invoice in the other test covers the opposite edge, where productList is GONE.